Entering a non-numeric value, such as a lone "." or "-", into one of the numeric attribute dialogs and confirming it crashes the app. The text is parsed as a number without any guard, so the resulting exception goes unhandled. Input that cannot be parsed should instead be treated like empty input. The user should see the same "empty" alert toast that already exists and stay in the dialog. No bogus value should be stored, and the dialog's confirm listener should not fire.

In guiFactory the positive-button handlers of the numeric attribute dialogs read EditText contents and pass them straight to Double.valueOf. There are three paths. The multi-field dialog parses val1 when it is non-empty. The single-value dialog parses val once the allert check passes. A third dialog parses et1's text directly. Their existing checks only catch empty fields. A numeric keyboard still lets through strings like ".", "-" or "1e", and Double.valueOf throws NumberFormatException on these. Nothing catches it, so the click handler brings the app down.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows the same Toast with R.string.shEmptyAllertMessage and returns from the handler. That way converter.attrConv, attribute.setValues and onClickListener.onClick never run on bad input. Returning early skips all the later work, and reusing the existing message means no new string resource. Checking with a regex first would duplicate Java's own number grammar and could still disagree with it, so catching the parse error is simpler and exact. I'm keeping the try scope to the parse alone so real errors from the converter are not hidden.

One edge case: the multi-field path stores the other three fields as typed, without parsing them, so they stay unchecked. Whether returning from the handler actually keeps the dialog open depends on how the button listener is attached, which still needs a look. A test should feed "." to each dialog and confirm that no exception is raised, that the attribute values are unchanged, and that the listener is not invoked. Valid numbers should still convert and save.